The camera job tests check that live and recorded video start playing, but they never check what happens when the screen is rotated. Both flows should keep showing frames after the activity is recreated, so that playback surviving a configuration change stays covered.

Right now, in S6CameraJobsTest, the live-view test taps a tile, waits for the "local video" text to disappear, and waits until frameShown("LC6A1F0001/0") holds. The recording test goes back to the list, taps "14:20:00-14:21:00", and waits for frameShown on the recording path. Nothing then rotates the device. A rotation rebuilds the page in a new activity with a new window, so a player or surface tied to the old activity could stop rendering, and no test would notice.

I'll call scenario.recreate() after each flow has shown its first frame, then wait for frameShown on the same path again. In the recording test I need a wait before the recreate too. Otherwise the recreate could fire before playback has started, and the test would not show that playback carried across. The check after recreate should fail if no frame appears in the new window.